Some local variables in GameScreen have names that say nothing or mislead. In loadVersions, the four byte arrays read from settings are called rms, rms2, rms3 and rms4, so you have to track which key each came from. In the handlers for actions 11120 and 11121, the locals are named gemData/eff and eyeData/eff2, but they actually hold an onscreen or k-slot skill and its slot index. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same keys, the same fields, the same slots and the same save calls.

loadVersions reads four settings keys, "dataVersion", "mapVersion", "skillVersion" and "itemVersion". When the stored array for a key is non-null, it copies the first byte into the static field of the same name. The locals rms through rms4 only match their keys by the order they appear in, so a reader has to count to pair them up. I'll name each array after its key, dataVersionBytes and so on. The null checks and the [0] reads stay as they are. I'm not guarding against an empty array, because that would change behaviour and the task is a rename only.

In the 11120 and 11121 cases, params is cast to Object[]. Element 0 is an EffectList that gets stored into onscreenSkills or kSkills, and element 1 is a String parsed into the slot index. Then saveOSkills or saveKSkills runs. The names gemData and eyeData suggest gem or eye data, which doesn't match how the values are used, and eff2/slotIdx2 exist only to avoid clashing with the other case. Each case already sits in its own braced block, so I can reuse args, skill and slotIdx in both without a conflict. I'll check that no name like args or skill is already declared in the enclosing method scope, because Java rejects a local that shadows another local.

The comments about the 0..4 and 0..2 slot ranges stay as they are. I won't add a range check here, since that would change behaviour. Nothing outside these methods uses these locals, so no other code needs to change. A test should check two things. First, loadVersions still sets each version field from the first byte of its own key and leaves a field alone when its key is absent. Second, 11120 and 11121 still put the EffectList into the right array at the parsed index and call the matching save method.